In the portrait signature pad dialog, the private method that sizes the dialog window is named as if it handled landscape. The name misleads anyone reading or maintaining the portrait dialog. It should be renamed to say it configures the portrait pad, and the dialog's behaviour should stay exactly the same.

WritePadDialogPort is the portrait variant of the write pad dialog. Its setup code builds a RelativeLayout, sets it as the content view, calls Screen_LANDSCAPE_isPad(), and then wires up click listeners. That private method reads the window attributes and sets the height from pictureOper.RestoreHeight(320), among other things. So it configures the portrait window, but its name says landscape. That is probably left over from a landscape sibling. It invites someone to "fix" the numbers toward landscape, or to think the wrong method is being called.

I'll rename it to Screen_PORTRAIT_isPad and update its single call site in the setup sequence. The body stays untouched, and so does the call order before SetClickListener and the replay step. The method is private, so no other class can reference it, though a quick search for the old name is cheap. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour is only worth confirming if a UI test already covers the dialog's window height.